The tenant information form's "Simpan" button needs clearer rules. It should stay disabled until both the full name and the phone number are valid. A full name that contains a digit, such as "Budi 2", should be refused and show its warning under the name field. Once the name is corrected and a valid phone number is entered, the warning should go away and the button should become enabled. The camera flash and close controls, the toolbar back button and the company-name field should keep working as they do now.

Today every callback this plan touches is an inline lambda. The camera view's flash lambda calls `triggerFlash()`, and its close lambda stops the camera and hides the view. The toolbar back lambda calls `onBackPressed()`. The full-name and phone inputs both use `{ _, _ -> updateSaveButton() }`. The company-name input calls `updateSaveButton()` only when `shouldValidate` is true. Nothing here turns a bad name into a visible warning, so the save state and the warning have no single place that decides them together.

My plan is to move each behaviour into small named action objects that hold a reference to the activity and an integer selector. Flash becomes selector 0, close 1 and back 2. The inputs get a validator with selector 0 for the name and 1 for the phone, which owns the "is this field acceptable, show or hide the warning, refresh Simpan" decision. The company name gets a separate validator carrying `shouldValidate` with selector 3. This matches how the neighbouring transaction history and contract submission screens are being reworked, and it is easier to reuse and test than more logic inside closures. Because the listener type is `(String, View) -> Unit`, the company-name validator needs an explicit cast, which is why `android.view.View` gets imported.

There is one edge case I have to check. The old company-name lambda read `shouldValidate` each time the text changed. Passing it into the validator's constructor captures its value at setup time. I need to look at where `shouldValidate` is set. If it can change after `setupCorpNameInput`-style setup runs, the validator should read it from the activity instead of holding a copy. The close action must keep both steps, stopping the camera before hiding the view. The back action must still go through `onBackPressed()` so any override or dispatcher logic still applies. The action classes live outside this file, so their selector mapping has to match these call sites exactly.

The test should start the activity through `onNewIntent` and wait until the save button shows "Simpan". It should assert the button starts disabled, then enter "Budi 2" and assert the full-name warning is shown. Next it should enter "Budi Santoso" and "081234567890" and assert that the warning is hidden and the button is enabled. That pins down both the refusal of digits and the rule that the button waits for two fields.